Several Java continuation classes wrap a finished suspend call's raw value with `new Result(...)`, but Java cannot properly construct Kotlin's inline `Result` class. These call sites need to produce correctly boxed `Result` values so they build and callers get a real success or failure.

In `SuspendCallContinuation.invokeSuspend`, I set the high bit of `label`, call `this$0.loadInfo(null, null, this)`, and pass `COROUTINE_SUSPENDED` through unchanged. Any other value gets wrapped with `new Result(loadInfo)`. `kotlin.Result` is a value class, and its boxing path (`box-impl`) is not something Java can name, so the constructor call is the problem. `RootfsCatalogContinuation`, `ContainerWriterContinuation`, `ResultContinuation` and all three returns in `WriteContainerConfig` use the same pattern, so they all need the same fix.

I'm adding a tiny Kotlin top-level function exposed to Java through `@file:JvmName`. It returns `Result.success(value)` typed as `Any`, and that return type forces the compiler to box the result. I prefer this to calling `box-impl` by reflection. Because a Result only stores the raw value, a `createFailure` object passed through should still come out as a failure Result. That is probably the case, but it still needs a test.

Tests should check three things: the suspended marker passes through unwrapped, a plain value comes back as a success holding that value, and a failure object becomes a failure carrying the same exception. The `kotlin.Result` import becomes unused and goes away.